Share suppliers downcast the result of ShareAgentImpl.collectUris to ArrayList just to iterate over it. The cast adds noise, drags in an unused-looking import, and would throw if collectUris ever returned another list type. The iteration should depend only on the declared return type.

Right now ShareParamsSupplier.get casts what collectUris returns to ArrayList<String> before calling iterator(), and ResumeShareSupplier does the same thing. The only reason java.util.ArrayList is imported in these files is that cast. Calling iterator() does not need a concrete list, so the cast does nothing except tie the code to one implementation. If collectUris ever produced an immutable or otherwise different list, the cast would fail at runtime. I'm dropping the cast and calling iterator() directly. That probably requires collectUris to declare a generic collection of String as its return type. I still need to check its signature, and if it is raw, tighten it so the Iterator<String> assignment compiles without a cast.

The grant loop itself does not change. It still walks each URI and grants it through helper.tracker before the IPC call. HostConfig has the same kind of redundant String cast on hostMap.get, which goes away only if hostMap is typed. A test should verify that every URI collectUris yields is still granted, including when cardOptions is null.